On the treatment story list, switching the frequency or disability filter while a request for the previous filter is still running can end badly. The late response is appended to the freshly cleared list, so stories from the old filter show under the new one. A late failure can also bring up the error view. Separately, when a vote request fails, the heart goes back to unvoted but the current user stays in the voter list, and the wrong row may be refreshed if the list changed meanwhile. Both should stay consistent with what the user last chose.

Right now loadStory clears the adapter and resets pageNum to 1 on a filter change, then subscribes to getStdTreatmentList. Nothing ties the callback to the request that started it. If the user changes the filter twice quickly, or changes it while an earlier page is loading, whichever response arrives writes into storyAdapter. It either replaces the rows or appends to them, and it sets pageNum. The onError branch likewise shows the error view whenever the list is empty, even when the failure belongs to a superseded filter.

I'll keep an int counter on the activity and bump it only where the list is cleared for a change. Each call captures the current value in a local, and onSuccess returns early through a labelled lambda if the value no longer matches. onError only shows the error view when it matches. Cancelling the previous subscription would be the other choice, but HttpResultSubscriber and the RxUtil plumbing don't obviously hand back a Disposable I can hold here, and a counter is simpler. It also drops pagination responses from the old filter, which is what I want. A plain refresh doesn't increment, so a refresh racing a load-more is unaffected. That's the existing behaviour and out of scope.

For voting, the optimistic update sets isVoted = 1 and adds a Voter built from the current user. onError only resets isVoted by position and leaves the voter in place. I'll capture the story object and the Voter instance before sending. On error I'll reset isVoted on that story and remove the voter by identity (===), because another Voter with the same default fields may exist when getUser returns null. Then I'll notify at indexOf(story), skipping if it's gone. The Voter now has to be created before the request so the error lambda can close over it. The username assignment after the request still fills it in, since it's the same object.

Tests should pin down that a response for an older filter is ignored and doesn't touch pageNum or the rows. A stale error must not show the error view. A failed vote must remove exactly the added voter and refresh the story's current row even after the list has shifted.